The album download adapter still uses the old names for shared helpers. This covers the release-year helper from the music client package, the data and setting property delegates, the album's isDeleted flag, and the Int track counts passed to the download progress model. Those APIs have been renamed or retyped across the codebase. The adapter should follow the current shared names and types so it builds with the neighbouring download adapters and behaves as before.

AlbumDownloadAdapter builds its release text with getReleasedAt from the music client album package. It also declares pendingDownloads through dataProperty and artistNameVisible through settingProperty, and reads album?.isDeleted. It feeds DownloadStatusView.Progress the values from countEligibleTracks and countVisibleTracks directly. The shared album card package now offers releasedYearText. The sibling NotDownloadedAlbumItemAdapter is moving to that and to observableProperty for the same two fields. The album entity flag is apparently now deleted (DownloadedAlbumLineItem reads deleted too), and Progress probably takes Long values now. So this adapter just needs to follow those names and types.

Both properties should use one delegate, observableProperty. The old split into data and setting delegates has no equivalent in the sibling adapters, and matching them keeps rebind behaviour the same everywhere. I assume observableProperty triggers a rebind the way the old delegates did. That needs a look, because a missed refresh would leave the download status stale. artistNameVisible keeps its private setter. For the counts, I convert with toLong() at the call site. Changing countEligibleTracks or countVisibleTracks themselves could ripple into other callers. The null handling stays: a missing album still counts as deleted through orTrue, and a null artist still gives a null progress.

For tests, I want to pin four things. A null album binds as deleted with empty release text. The release text matches releasedYearText for the same album. Progress carries the eligible and visible counts unchanged after widening. Toggling artistNameVisible or replacing pendingDownloads re-renders the rows.